The UDP server hands every listener a 1024-byte array padded with zeros, so callers must trim the payload to read it. After stop() it also keeps its socket and selector open, so the port stays taken. Listeners should get exactly the bytes of each datagram, and stopping should free the port.

Right now the receive branch allocates a 1024-byte ByteBuffer, calls channel.receive, and copies into a fresh 1024-byte array using bb.limit(). Without a flip the limit is still the capacity, so the copy takes the whole buffer and the listener sees the datagram followed by zero padding. Flipping after receive sets the limit to the bytes actually written. Sizing the array to bb.limit() then gives a payload of the true length, and it works for an empty datagram too. Datagrams larger than 1024 bytes are still cut off by the buffer size. I'm leaving that as it is.

When the run loop exits, nothing closes the channel or the selector, so the bound port leaks. I'll close both after the loop, catching IOException just as the loop already does. The test should drop its trim() and expect "hello watch" exactly. After stop(), it should wait until a new DatagramSocket can bind server.getPort().